The chart code misleads readers. Parameters named `seconds` actually carry epoch milliseconds that go straight into `Date(long)`. A method called `setModifyPosition` flips the follow-latest flag instead of setting it. Local variables in the scrolling logic are named left and right in a way that does not match their roles. `java.util.Date` is written out fully in some places and as `Date` in others, and there is a redundant pair of parentheses. I want the names to say what the values are and what the calls do, with behaviour left exactly as it is. The platform-channel method name `modifyPosition` must keep working for the Dart side.

Today `updateAllData`, `updateAllTestData` and `getImage` take an `ArrayList<Long>` called `seconds`, and each one turns every element into `new Date(seconds.get(i))`. The Javadoc on `updateAllData` already says the longs are epoch milliseconds, so the parameter name contradicts its own documentation. `appendChart` and `setPosition` take a `Date` that is also named `seconds`. These are points in time, not durations, so I'll rename the lists to `dateTimes` and the single values to `dateTime`. The doc comments that mention the parameter have to change with it, including the "dateTimes must be non-empty" notes on `updateAllData` and `getImage`.

In `setPosition`, the variable `rightPosition` is set to the newest time minus 6000 ms and then used as the *start* of the visible range. `leftPosition` is the series' `getXMin()`. So "right" is really the left edge of the window, which is the confusing part. I'll call them `windowStart` and `firstDate`. The clamp `if (!windowStart.after(firstDate)) windowStart = firstDate` keeps the same condition. The range still runs from `windowStart` to `dateTime + 100`, and the limit still runs from `firstDate` to `dateTime`. I'm only renaming here, and the comparison and constants stay exactly as they are.

`setModifyPosition()` takes no argument and does `modifyPosition = !modifyPosition`. Its Javadoc exists only to warn that it toggles. Renaming it to `toggleModifyPosition` makes that warning unnecessary, so the comment goes. I considered changing it into a real setter that takes a boolean. That would change the contract for both the double-tap gesture and the channel call, and the Dart side sends no value, so a toggle with an honest name is the smaller and correct fix. There are two callers to update: the `onDoubleTap` handler inside this class, and the `"modifyPosition"` case in the ChartView method handler. The channel string itself stays as it is, so Dart sees no difference. I'll also search the project for any other callers of the old name.

The mixed `java.util.Date` and `Date` usage in the visible-range and limit constructors gets collapsed to `Date`. That is only correct if `Date` in this file already resolves to `java.util.Date`. The surrounding code constructs `new Date(long)` and calls `getTime()` on elements of `dates` in the same expressions as the fully qualified form, so it probably does, but I'll check the imports before relying on it. I'll also drop the doubled parentheses in `withClipModeX((ClipMode.None))`.

While I'm in ChartView, its `getAnnotations` branch creates a fresh `ObjectMapper` even though the `addAnnotations` branch already uses a field `objectMapper`. I'll reuse the field there. The lambda can return the serialized string directly instead of going through a temp variable initialised to an empty string, and the `annotation_list` temporary can be inlined. The exception behaviour stays the same: a `JsonProcessingException` is still wrapped in a `RuntimeException`.

None of this should change behaviour, so the tests should pin the existing semantics rather than anything new. Passing millisecond values to `updateAllData` should still give a visible range padded by 60000 ms on each side. `updateAllTestData` should still give the exact data span. After appending a point with `modifyPosition` on, the x range should start at the newest time minus 6000 ms, clamped to the first point, and end at the newest time plus 100 ms. Calling `toggleModifyPosition` twice should return the flag to its original value. The `"modifyPosition"` channel call should still reply with success and null.